The role request screen's binding does not describe the form it actually backs. Its public view fields read like a generic role record: name, description, type, status, date, owner, scope, level, code, note, label, hint, first and last name, comment. The form itself asks for phone, referent name, e-mail, reason, company, department and address, and has a title, an abstract and per-field error messages. I want the binding to expose exactly the views this form has, under names that match them. Then the screen can bind its request form two-way, show validation errors, and switch between new-role and renewal wording.

Today the abstract RoleRequestBinding declares a save button, thirteen MaterialTextView fields from roleNameView through roleErrorView, the two spinners, and seven edit texts: firstName, lastName, email, phone, company, address and comment. Its constructor takes all of them positionally and assigns them after calling super with the binding component, root and local field count. It also holds a protected mViewModel of type RequestForm, documented as something only a subclass sets. The concrete RoleRequestBinding2 fills those constructor slots by casting entries of the mapBindings array and looks up a set of label and spinner ids. Those ids are company, department, phone, country, address, period, referent mail, reason and new role. That vocabulary is the form's, and it is not the one the abstract class uses.

The base class's field set is the real problem. As long as it lists thirteen loosely named text views and a first/last name pair, the subclass cannot bind the form's actual inputs. The referent name, reason and department fields have no home, and there is no clear place to show a role error or a period error. I am reducing the text views to four: a title, an abstract, and two error views for the role and the period selections. I am also replacing the edit texts with phone, referent name, email, reason, company, department and address. The constructor parameters and assignments follow the same order so the subclass can pass its casts in a predictable sequence.

I could keep the old fields and repurpose them by convention, for example using roleNoteView as the abstract or commentEditText as the reason. But callers would then read one name and get another view. The fragment already reaches into binding.phoneEditText, companyEditText, regionSpinner and countrySpinner, and those names survive unchanged. Any other code that touches firstNameEditText, lastNameEditText, commentEditText or the old role*View fields will stop compiling. That is what I want, but every such reference still needs a look.

The view model field becomes viewModel and is marked @Nullable. Nothing in the base class assigns it, so it starts as null and is nullable in practice. The subclass's setViewModel and its executeBindings must cope with a null form: no two-way listener should write into a missing object, and the error and title views should fall back to a neutral state. The rename also means the subclass must refer to viewModel rather than mViewModel.

The riskiest edge is positional wiring. The subclass passes views by index into this constructor. A slot holding the wrong view type fails loudly with a ClassCastException. If two edit texts are swapped, the cast succeeds and the wrong field is bound without any error. So the subclass's new constructor call must match this parameter order exactly: save button, the four text views, the two spinners, then phone, referent name, email, reason, company, department, address. The layout ids it maps must line up with that order too.

A test should inflate the role request layout through the binding and confirm that every public field is non-null and carries the expected view id. It should set a RequestForm and check that typing into each edit text updates the matching form property. Raising each error flag should make the corresponding error view appear. Toggling the renewal flag should change the title and abstract. Setting the view model back to null should not throw.